Saved-job push notifications should open the home screen on the My Jobs tab instead of a separate saved-jobs destination. Saved jobs now live under My Jobs, and notifications ought to land users in that same place, with the existing entry-source tracking kept.

Right now both saved-jobs notification configs build their intents through HomeIntentFactory.createSavedJobsIntent. The multi-job config passes "saved_offer_recently_notifications" as the entry source, and SingleSavedJobNotificationConfig passes null for its activityIntent. The home intent factory interface is being reshaped so that it offers createMyJobsIntent(entrySource: String?) and has no saved-jobs-specific method. That means these call sites have to move over. I keep the same entry-source arguments, the string for the multi-job entry intent and null for the single-job activity intent, so analytics attribution doesn't change.

The feature-flag check in shouldShow, isHighPriority and the notification id are all left alone. This is only a change of destination. Other callers of createSavedJobsIntent elsewhere in the project probably need the same migration, and the factory implementation needs a look too. A test should check that each config's intent targets the My Jobs tab and carries the expected entry source, or none for the single-job case.